On the second step of the partner application form, the email field does not behave like an email input. The keyboard lacks email-friendly keys such as "@", and text entry may misbehave. Applicants need a proper email keyboard to type their address easily.

In PartnerApplyPartTwoFragment the email field gets its input type from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That is only a variation flag. Android input types need a class bit as well, and with no class set the value falls under no real class. Keyboards then probably ignore the email variation or show a generic layout. The phone field next to it works because TYPE_CLASS_PHONE is itself a class. The cause is the missing class bit.

The standard fix is to combine TYPE_CLASS_TEXT with the email variation using a bitwise or. I'm keeping the existing setInputType call on edtEmail and only changing the value passed in. Nothing else in the fragment needs to change. The phone setup and the submit listener stay as they are. I should still check how the custom input view's setInputType forwards the value to its inner EditText, in case it alters the flags. A UI or instrumented test should confirm the email field's EditText reports the text class with the email-address variation.